The provider settings loader is hard to read and hard to maintain. Its imports, the types it returns and accepts, the helpers that fill the known and fallback provider lists, the server settings object and the error logging all use short names whose meaning is unclear. Callers get back a stream type they can't easily chain with the project's usual Rx operators and schedulers. I want the loader written against clear, conventional reactive, logging and settings types, with the same behaviour, so that presenters can consume it directly and the next person can follow it.

Right now the constructor fills `knownProviders` from `a.l(context)` and `fallbackProviders` from `a.k(context)`. The XML parser builds each server entry with `new f(uri)`, and the last incoming or outgoing entry wins. Failures are recorded to Crashlytics and logged through `o.a.a.c`, and then the method returns null. `emitProviderSettings` takes a `j_2` subscriber, stops if it is unsubscribed, and may call onNext with null. `providerSettingsFor` wraps that in `d.e(...)`. None of these names say what they are, and the presenters that consume this loader are probably moving to plain `rx.Subscriber`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the loader's public return type has to be a real `rx.Observable`, or those chains (`map`, `subscribeOn`, `observeOn`, `subscribe`) won't compile against it.

I'll switch to the conventional types directly instead of adding an adapter between the two styles. An adapter would keep the unclear names alive and add a layer no one needs. The settings helpers become `XmlSettingsLoader.getCustomEmails` for the known list and `getCustomDomains` for the fallback list. I have to keep that mapping the right way round, or the lookups silently degrade to the fallback path. The server object becomes `HostAuth`, built from the same uri. The error log becomes `Timber.e` with the same message and exception. Crashlytics reporting stays as it is.

The behaviour to keep is the unsubscribe short-circuit, the possible null onNext when nothing matches, the last-one-wins handling of repeated incoming and outgoing tags, and the empty-string domain when the address has no "@". Callers need a look: at least one presenter probably still calls a `loadProviderSettings` name that doesn't exist here, and it should use `providerSettingsFor`. A test should pin down the following. A known domain emits settings with both servers set. An unknown domain emits null. A subscriber that is already unsubscribed receives nothing. A malformed provider file logs the error and yields null without throwing.